On the third-party friends screen, the "add friend" button on a contact row is white on white, so users can't see it. It should have a visible background. Related lists have similar faults: the encounter list doesn't mark new entries with the red line, and block/hidden lists show a 加友 button that shouldn't be there.

The ThirdPartyFriendsTest row check confirms that the add button's text reads add_friend and that clicking it sends a request. It says nothing about how the button looks, which is how a white-on-white button slipped through. The fix probably belongs in the row adapter or its layout: give the textView the gray_btn_red_checked_selector background so the label has contrast, matching the app's other red-checked buttons. Changing text colour alone would leave the button looking unlike the rest. I still need to check the adapter's state handling, because the same view also shows sent_add_friend_request after the click.

In the test, I'll check the created-from resource id of the add view's background through Robolectric's shadow. That pins the exact drawable instead of just checking that some background exists. The nearby tests get the same treatment. EncounterTest now meets with the notice flag on and checks that a new row draws encounter_red_line. BlockListTest and the hidden list check that user_relation_layout is GONE.